NativeAdHolder imports FontType under the alias FontSpec. Nothing in the name needs it, so the real type is hidden behind a second one. loadTypeface should show the type's actual name, in line with similar cleanups elsewhere, so readers and searches find the class directly.

Right now the file imports unnamed.FontType as FontSpec, and loadTypeface takes its key parameter as FontSpec. That parameter is the only place the alias appears in the hunks I'm touching. The alias adds nothing, because the same package already contributes FontType under its own name and no other FontType seems to compete with it. Other files in the project are dropping the same kind of alias, such as CompletionCallback, LoadResult, CapabilityState and ActionCallback, so this follows the same pattern. Renaming the usages to match the alias would only spread the confusion, so I refer to FontType directly.

The class is probably in the unnamed package, where FontType also lives, so the explicit import may not be needed. That is likely why the other files just delete their aliased imports of top-level unnamed classes, though DispatchCollector keeps its unnamed.dcparts import without the alias. I still need to check the rest of this file for any other FontSpec references and confirm the build resolves FontType. Behaviour doesn't change: the typeface cache is still keyed on the same type. The compile is the real check here.